The identity validation screen hardcodes its own request codes for the selfie and ID photo captures. Those values need to agree with the codes used by the rest of the profile-completion flow, so that capture results route correctly. There should be one place that defines them.

Right now IdentityValidationFragment keeps private constants SELFIE_REQUEST set to 1005 and ID_REQUEST set to 1006 in its companion object. Whatever else in the registration flow starts or handles these capture activities probably needs the same numbers. With two literal copies, they can drift apart, and an activity result would then go unmatched or reach the wrong handler. CompleteProfileContract in the newpatientregistration package looks like the natural shared home, since it already frames this flow.

I will keep the private SELFIE_REQUEST and ID_REQUEST names and just point them at CompleteProfileContract.REQUEST_CODE_SELFIE and REQUEST_CODE_ID_PHOTO. That way the rest of the fragment, which uses the local names, stays as it is. This only compiles if the contract values are compile-time constants, so I need to check that. I also need to check that they still don't clash with other request codes used in the same host. A test should confirm that a selfie result and an ID photo result each reach the right branch.